On the pending-order detail screen, calling getTitleDate with a new code while the refresh loop is already running does nothing visible: the loop keeps fetching notices for the first code. The screen should poll whichever code was requested most recently, so switching items shows the right data.

Today getTitleDate stores the incoming code in queryCode, then returns early if job is still active. The launched coroutine, though, calls apiQuotation.getNotice(code) with the parameter it captured at launch. A later call therefore updates queryCode but never reaches the network. The loop keeps polling the old code until the page stops or the job ends. The guard that allows only one loop is fine and I keep it. Cancelling and relaunching on every call would also work, but it restarts the timing and churns coroutines. The simpler fix is to have the loop read queryCode on each pass instead of the captured code.

The edge case is timing: a new code takes effect on the next iteration, not at once, and the comment above the guard must now say that. CurrentPositionDetailPresenter has the same pattern and needs the same change. A test should call getTitleDate twice, with different codes, while the loop is active. It should then check that a later getNotice call uses the second code and that only one loop runs.